The feed listing endpoint (`/mqtt-feed/get-all-feeds`) returns each configured MQTT live feed with its broker password in plain text, next to the username, topic and other settings. Any client that can read the listing can read the password too.

The listing should still show every feed with its id, systems, username, topic, content, QoS, retain flag and the rest. It should simply leave the password out, so that the stored secret never appears in the response. A test should prove this against a real configured feed.

Today `getFeeds` in `MqttController` opens the properties file with a bare `FileInputStream`, loads it into a `PropertiesConfiguration` and builds one JSON object per feed from parallel lists. Among them is `mqtt-livefeed.broker.password`, read at offset `i + 1` just like username and systems. Its value is put into each feed as `"password"`. The fix is to stop reading that list and stop putting the key. I drop it entirely rather than masking it with asterisks or an empty string, because clients that edit feeds supply their own password. A placeholder could later be mistaken for a real value and written back.

While I am in this method I notice the input stream is never closed. The same is true in the other controller handler and in `DacqMqttClient.fillDefaults`. There the appending `FileWriter` and the writer passed to `layout.save` are left open as well. The new test rewrites the settings file and restores it afterwards, and lingering handles could probably interfere with that on some platforms. So I move these into try-with-resources and give the save writer its own block. Once `close()` is implicit, the catch in `getFeeds` has to widen from `FileNotFoundException` to `IOException`, and that import goes away.

The test needs a real feed in the file. I plan to fill the empty `mqtt-livefeed.*=` lines by regex. The username, password and systems values get the leading `.,` placeholder so the `i + 1` indexing lines up. I then assert that the password line really got written, so the test cannot pass vacuously on an unexpected file layout. The test calls the endpoint and checks that the first feed has id `test-feed` and username `dacq`, has no `password` key, and that `Secret1` appears nowhere in the raw response. It restores the original bytes in a `finally` block.